The dashboard's reactive pipelines break Rx contracts and leak resources. The Single that resets a Firebase device's input node never hands its observer a subscription. Its success or failure callback still reaches the observer even after the pipeline has been disposed. Every device insert during a refresh also leaves its subscription in the view model's composite disposable after it finishes, so that container keeps growing for as long as the view model lives. The insert step in the second refresh chain should also be nested the same way as in the first. Behaviour seen by users should stay the same.

The Firebase branch of the command flow builds a Single by hand. Its subscribeActual attaches failure and success listeners to the reset of the "in" child, and those listeners call onError or onSuccess directly. It never calls observer.onSubscribe. That breaks the Rx protocol: downstream operators expect a Disposable before any signal, and depending on the operator this can fail or leave disposal unwired. Nothing stops a late Firebase callback from signalling an observer that has already been disposed, for example after the view model is cleared.

My fix is to create an empty Disposable with Disposables.empty(), pass it to onSubscribe first, and check isDisposed() inside both listeners before signalling. The Firebase task itself cannot be cancelled, so a flag-style Disposable is as much as I can do. The callback still runs, but it becomes a no-op. I could replace the anonymous Single with Single.create, which handles this for me. I'm keeping the current shape and only adding what is missing, so I don't disturb the surrounding flatMap logic or the comments about the Ok-only result.

In both refresh chains, each deviceDao.insert registers its subscription in compositeDisposable through doOnSubscribe and never takes it out. Every refreshed device adds one more entry, and finished ones pile up. I'll keep a reference to the subscription in a one-element array captured by the lambda, and remove it in doFinally with compositeDisposable.delete. I'm using delete, not remove, because the work is already finished or being torn down and should not be disposed a second time. doFinally covers completion, error and disposal. Because doOnSubscribe always runs before any terminal or dispose event, the array slot is filled by the time delete runs. If the composite was already disposed, add disposes the new subscription and delete just returns false, which is harmless. The onErrorReturnItem(-1L) fallback stays downstream of this, so failed inserts still map to -1 and the device is still emitted.

In the second refresh chain, the closing parenthesis of the map that sets alive time and the active flag currently closes the enclosing inner chain. The insert flatMap therefore hangs off the outer stream. I'll move that parenthesis so the insert flatMap sits inside the same nested chain, like the first block. Whether this changes timing or error scoping in practice still needs a look at the outer operator, but the emitted items should be the same.

Tests should check three things. Subscribing to the Firebase Single delivers onSubscribe before any result. Disposing before the Firebase task completes means neither onSuccess nor onError reaches the observer. After a refresh over several devices finishes, successfully or with insert errors, compositeDisposable.size() is back to what it was before the refresh.